The time bonus on the final result screen reads the wrong stage times. It totals the first three best-time entries and only cancels itself when the first or second is unset. The bonus should instead reflect the times of stages 4 to 7 as their clears record them. It should be withheld when any earlier one of those stages has no recorded time, so the award matches the run actually played.

Right now the result-screen setup sums bestTimes2[0], [1] and [2] into totalTime. It grants (10000 - totalTime) * 10 only when neither bestTimes2[0] nor bestTimes2[1] is 9999, the "no time" marker. The reset branch near the top, which also clears hitCounts and autoFire, writes 9999 into those same first three slots. The times that matter for this bonus belong to stages 4 to 7, stored in bestTimes2[3] through [6]. So the bonus is computed from the wrong entries, and the reset marks the wrong ones as missing.

I'll move all three places together. totalTime becomes the sum of bestTimes2[3] to [6]. The cancel check tests [3], [4] and [5] against 9999, and the reset marks those three as 9999 so a fresh run starts with the bonus off until they are written. Stage 7's slot is probably written by the clear that leads into this screen, but that needs a look. The existing comment about the 9999 sentinel also needs updating so it says "any of the first three". The formula itself stays, and the bonus is still positive only while the total stays under 10000. A test should set the four times (for example 1000, 1100, 1200, 1300), put the game at stage 7 near the end of the boss sequence, wait for clear, and assert the score equals the lives and bombs bonus plus (10000 - 4600) * 10.